The device-tab Robolectric tests each carry their own private copies of the same two helpers: one counts the rows of the device list, the other reads the count label. The money tests open the device row with yet another hand-rolled loop that measures and lays out the list. The duplicates can drift apart, and the recharge steps click whichever row comes first instead of the bound device. I want one shared way to count, read the label, and find a row by title, used by every test that needs it.

Right now the shared device test steps hold `deviceList`, `laidOut` and `row`. The list is measured at 480 by 4000 px so its rows exist as views, and `row` looks for a child whose texts contain the title. If none matches, it throws an AssertionError that lists the texts. These steps are package-private in the device package. The money steps live in a different package, so they cannot reach them. That is probably why `rechargeTab` repeats the measure-and-layout code and clicks the first `deviceItemRootView` it finds, which could be a header or the wrong device. Meanwhile DeviceListTest, RenameDeleteTest, StatusPushTest and DeviceListLoggedOutTest each declare private `count` and `countText` helpers with the same bodies.

I'll move `deviceList`, `laidOut` and `row` into AppRun as public statics so both packages can use them. The device steps gain `count` and `countText`, which only device tests use. `count` now calls the imported `deviceList`. The four test classes drop their private copies and import from the new places. I also need to clear out the imports that become unused, such as TextView and R in StatusPushTest and the `texts` import in the steps. `rechargeTab` then calls `AppRun.row(devices, " (G)")`. That title relies on AppRun.bound's devices showing " (G)", and the step's comment should say so.

I also need to check that `rechargeTab` still waits for the adapter to have more than one row before it searches. Otherwise `row` throws before the list is filled. The existing tests are what pin this down. DeviceListTest's counts and label text, the clicks in RenameDeleteTest and StatusPushTest, and the recharge flow reaching "单价" should all still pass unchanged.